The hazard map controller is hard to read and review because it calls short, cryptic helper names wherever it uses ordinary library behaviour: launching coroutines, holding jobs and scopes, clamping numbers, trimming strings and building pairs. Its fields and locals are typed the same way, so nobody can tell at a glance what `scope`, `pendingFetch` or `popupJob` are. The code should say what it means by naming the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Hazard fetching, reporting, popup text, radius and age calculations must behave exactly as they do today. Sibling fragments are getting the same treatment.

Today the controller stores its coroutine state as `i3.e_2 scope`, `d3.u0_2 pendingFetch` and `d3.u0_2 popupJob`. It launches work with `E0.G_2.B(scope, null, 0, task, 3)`, sizes a list with `I2.k_2.T`, copies one with `I2.o_2.B0`, clamps the fetch radius with `D0.A_2.k(E0.G_2.S(...), 30, 100)` and floors the age in minutes with `D0.A_2.g(..., 0L)`. It also trims and truncates the reporter name with `b3.j_2.n0` and `b3.k_2.o0(60, ...)`, and blank-checks timestamps with `b3.j_2.Q`. Nothing is broken. The trouble is that each call has to be reverse-read to learn whether it launches, clamps, trims or rounds, and that makes any behaviour change risky.

I'm going to retype the fields as `CoroutineScope` and `Job`, and the lifecycle owner as `LifecycleOwner`. Each helper call listed above becomes the named API whose behaviour it matches. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing null and 0 with mask 3 probably meant "use the default context and start mode", so I'm spelling those defaults out rather than leaving them implicit. The clamp becomes `RangesKt.coerceIn(MathKt.roundToInt(halfDiagonalKm), 30, 100)` and the age floor becomes `RangesKt.coerceAtLeast(..., 0L)`. The string work uses `StringsKt.trim`, `StringsKt.take(trimmed, 60)` and `StringsKt.isBlank`. Marker positions are built as `kotlin.Pair(lat, lng)`, sized through `CollectionsKt.collectionSizeOrDefault`, and removal iterates a `CollectionsKt.toList` copy so the overlay can be changed while looping. Each of these pairings is my reading of the helper's behaviour and still needs a check against the helper itself. The argument order matters most for `take`, where the count moves from first to second position.

I'm limiting this to a rename-by-meaning rather than a rewrite. Restructuring the scope setup or the cancellation path at the same time would mix a readability change with a behaviour change, and the sibling fragments being moved to `Fragment`, `ActivityResultLauncher` and `ViewBindings` follow the same narrow approach. So some pieces stay opaque for now. These are `I2.m_2.Z` for pruning ended entries, `fetch.d(null)` and `E0.G_2.g(scope)` on detach, the `d3.y_2` job key, the `d3.v0_2` child job, and the `E0.G_2.O(job, ((e3.d_2) i3.p_2.a).j)` context that the comment says is the main dispatcher. The scope itself now comes from `CoroutineScopeKt.CoroutineScope(...)`, and the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`.

One spot needs care. The `dispatchers` local switches from `app.coroutine.dispatch.L_2.a` to `Dispatchers.getDefault()`, but it is still declared as `j3.d_2`. I need to confirm that the type matches and that the local really is unused. The scope is built from the main-dispatcher context, not from this local, so a wrong guess here should not move work onto another thread.

For edge cases, the radius must stay at 30 km when the half diagonal is infinite or NaN or an exception is thrown, and otherwise land in [30, 100] after rounding. Age must never go negative when `createdAt` is in the future. A reporter name that is whitespace-only must stay unset, and a long one must be cut to 60 characters after trimming. A blank or unparseable timestamp must still leave the result null.

Tests should pin down those same boundaries. A half diagonal of 29.4 km should give 30, 100.6 km should give 100, and NaN should give 30. A future `createdAt` should show the "just now" string. A 70-character padded name should become exactly 60 characters. Blank text should parse to null. On the coroutine side, reporting a hazard and refreshing should each launch exactly once on the controller's scope, and detaching should still cancel `pendingFetch` and clear it.